When every app on the saved app list has since been uninstalled, the app list screen shows a blank list instead of its empty-state view. The screen should show the empty view whenever none of the added apps are still installed, so users aren't looking at an unexplained blank screen.

On a Success state, the observer in AppListActivity submits `uiState.data.intersect(installedPackages).toList()` to the adapter. This drops stored apps that are no longer installed. The empty-view check, though, still looks at `uiState.data.isEmpty()`, the raw stored list. So if the stored list holds only apps that have been removed from the device, the adapter gets an empty list. The check sees a non-empty list and keeps `recyclerView` visible and `emptyView` hidden, which leaves a blank screen.

I'll compute the filtered list once into a local, submit it, and test that same local for emptiness. That way the visibility decision always matches what the adapter actually shows. Recomputing the intersection a second time would work too, but that is wasteful and the two could drift apart. A test should cover three cases: stored apps that are all uninstalled show the empty view, a mix keeps the list visible, and an empty stored list still shows the empty view.